When a run ends with every image either uploaded or given up on, the upload service builds its failure-summary notification in two places with the same code. This makes it easy for the two copies to drift apart, for example in the PendingIntent setup, the notification text or stopping the service. The summary should come from one place so the end of a run always looks and behaves the same, with no visible change to users.

Right now, when countUploaded plus the size of imageUploadedFailedToReup equals images.size(), the branch builds its own Intent to ActivityViewUploadFailed. It puts the failed images in a bundle under "extra" and sets "albumId" from itemIds.get(0). It then makes a PendingIntent with a random request code, sets the notification title, text, icon and auto-cancel, notifies under itemIds.get(0) and calls stopSelf(). Further down, a helper (probably finishIfAllHandled) builds the same intent, bundle, random request code and builder chain. So the branch is a copy of that helper, and only the inline copy carries the comment about why the request code is random.

I'll replace the inline block with a call to finishIfAllHandled() and move the comment about the random request code into the helper. That keeps the explanation beside the one copy of the code that remains. Before I do this, I need to read the whole helper. I have to confirm that it posts with the same id, sets the same content and delete intents, and ends with stopSelf(). If it checks the all-handled condition again, calling it from inside the matching branch is harmless, but I want to be sure it doesn't check anything stricter. The else path that calls notifyImageUploaded() stays as it is. A test should pin down two cases. When the last image is handled, a notification is posted whose intent carries the failed list and the first item id as albumId, and the service stops. When images are still pending, only the progress notification is updated.